Preference keys such as "nickname", "emailAddress", "EMAIL", "FULL_NAME" and "DEVICE_TOKEN" are typed as raw string literals in many view models, fragments and adapters. A single typo silently reads the wrong or an empty value. All call sites should use one shared definition per key.

In VerifyOtpViewModel the nickname for the single UserAccountDetails entry is read with preferenceManager.getStringValue("nickname"). That is the same literal as in AddAccountConfirmedViewModel, AddAccountViewModel and AccountOtpVerificationViewModel. The problem is spelling drift. The code already holds near-duplicates such as "EMAIL" and "emailAddress". Nothing at compile time catches a misspelled key; the read just comes back wrong. So I am pointing every read at the shared Constants object in com.solnelio.android.utils, which gets NICK_NAME, EMAIL_ADDRESS, EMAIL, FULL_NAME, DEVICE_TOKEN and MOBILE_NUMBER. Here that means importing Constants and using Constants.NICK_NAME.

Each constant's value must equal the old literal exactly, including case, or existing stored preferences stop resolving. I also need to check that the writers of these keys use the same constants. I am leaving "USER_ID" as a literal for now, so that read in this class stays as it is. A test should pin each constant to its old string.